In the ranking list screen, two private helpers have names that don't match what they do. One is called from onCreate to set up the list, the header, pull-to-refresh and the marquee, but it reads like a click handler. The other decides whether a pull-to-refresh may start, but it reads like view binding. Both should be renamed to describe their real jobs, with no change in behaviour, so readers stop misreading the screen's flow.

Right now onCreate calls onMoreClick(). That method fills items with ten placeholder strings, wires up the ranking header and pull-to-refresh, and then fills and starts the marquee. Nothing about it handles a click. The PtrDefaultHandler's checkCanDoRefresh returns bindViews(). That method reports whether mRecyclerView cannot scroll further up (direction -1), and it returns true when the view is null. The Javadoc on both methods already describes what they really do, so only the names mislead. I'll rename them initList and isListAtTop, which matches those comments.

Both methods are private, so the only callers should be the onCreate call and the handler callback in this class. I'll update those two call sites and change nothing else. In particular, the null fallback and the scroll direction stay as they are. I considered folding the top-check inline into checkCanDoRefresh, but a named predicate reads better. No new tests are needed because behaviour is unchanged. At most, a quick manual check that the list still loads and pull-to-refresh only starts at the top.